The filter template model and the dialogs, providers, sorters and cell modifiers around it use local variables and parameters with cryptic names such as mds, nfs, ds, n, arg0, tmpList, nmodel, nparameters and ftModel1. Readers have to trace each one back to work out whether it holds predicates, database types, a datasource or a server type, and some names are misleading. For example, a list called parameters actually holds predicates. I want these names to say what they hold, with behaviour left exactly as it is, so the filter code is easier to read and review.

In the filter template model, the copy logic builds two arrays with System.arraycopy. It copies the predicates into an ETFilterPredicateModel array named mds and the database types into an ETDatabaseTypeModel array named nfs, then passes them to setPredicates and setDatabaseTypes. setModelType takes an Object called n. If n is an IETDatasource, both datasource and serverType are set. If it is an EnumServerType, only serverType is set. The validation loop walks the result of getPredicates through an array called ds. None of these names says anything about its contents, and nfs in particular suggests nothing about database types.

The fix is renaming only. I'll use predicatesCopy and databaseTypesCopy for the copies, modelType for the setModelType parameter, and predicateModels for the loop array. I'm keeping short names such as ps, dbs and predModel as they are, because they already describe their contents well enough. I'm also not going to rework the shallow copy or the setModelType branches. The existing comments document that behaviour on purpose, and changing it would turn a readability cleanup into a behavioural change that needs its own review. Renaming the setModelType parameter doesn't affect callers, since Java parameter names aren't part of the signature. The subclass override in ETSystemObjectsFilterTemplateModel should rename its parameter to match, so the two read consistently.

The same kind of cleanup applies in the other classes. In ETFilterDialog, parameters becomes predicates, nparameters becomes newPredicates and nmodel becomes editedModel. The sorter's ftModel1 and ftModel2 become predicate1 and predicate2. In the cell modifier, the TableItem called selection becomes item, because it is not a selection. getElements gets inputElement in place of arg0. In ETDBExplorerFilterDialog, tmpList becomes uncheckedPlatforms, and setViewId's parameter becomes viewId. Once that parameter shadows the field, the assignment has to keep the this. qualifier, or it silently becomes a no-op. The other files that change alongside these still need a pass to make sure no stale reference to an old name remains.

No behaviour changes, so existing tests should pass as they are. If anything is pinned down, it should be that copying a template still shares its predicate and database type objects with the source, and that setModelType given a datasource also picks up that datasource's server type. A test should also confirm that setViewId still stores the value it is given.